The registration logic in the user service is hard to follow. The code looks up an already-registered account under a username and an inviter under an invitation code, but it stores them in variables called `user1` and `user2`. A boolean that is true when a generated invitation code is already in use is called `isEmpty`, which says the opposite of what it holds. The names should state what each value is, so readers and reviewers can check the registration flow without tracing it. Behaviour must not change.

In the registration path, the first `getOne` looks up a user by `form.getUsername()`. If one exists, the method returns "该账号已注册" or the language-specific error. The second lookup matches `form.getInvitationCode()`, returns "邀请码无效" when nothing is found, and its id later becomes the new user's referrer via `setReferrer`. Calling these `user1` and `user2` hides what they are, so the final `user2.getId()` only makes sense after scrolling back. I'll call them `existing` and `inviter`. The loop that picks a fresh invitation code computes `anyMatch` over codes equal to `finalCode`, which is true when the code is already taken. Naming that `isEmpty` makes `if (!isEmpty)` read backwards, so it becomes `taken`, and the condition reads "if not taken, use it".

This is purely a rename inside one method, and every use is local. Besides each declaration and the check that follows it, the only other place to update is the `setReferrer` call. I am deliberately not reshaping the code, for example by reusing `qw1` differently, pulling the lookups into helpers, or touching the "TODO 暂定10次" retry. Those would change structure and deserve their own review. Keeping names only means the logic, messages and query conditions stay exactly as they are.

No behaviour changes, so existing registration tests should still pass unchanged. If none exist, worthwhile ones would cover three things: a duplicate username returns the error, an unknown invitation code returns "邀请码无效", and a successful registration stores the inviter's id as referrer.